Every screen and data source in the app hardcodes its own full endpoint URL, and the hosts don't even agree with one another. Moving to another server or environment means editing dozens of scattered strings. All request addresses should be defined in one place so that switching the backend is a single edit.

Right now HistoryListDataSource calls HttpUtil.syncGet with a literal full URL for the company history endpoint. Its sibling data sources, such as home, info, userInfo, msg and comment, do the same thing, and so do the activities that log in, approve, edit users, send feedback and delete photos. The host part varies across these call sites, which suggests copy-paste drift rather than intent. I want each call to refer to a named constant on a shared API class in the base package, here API.URL_STORE_HISTORY. I'm choosing a constant over building the URL from a base string at each call site because the call site stays a one-token change and the path lives next to every other path.

The request parameters, the handler and the synchronous-callback ordering that the comment relies on all stay untouched. The only changes to this file are the import and the URL argument. I still need to confirm which host the constants resolve to, since the literals currently disagree. A test should check that the history request still goes to the history path with the same parameters.